When the interstitial adapter is asked to bid with a context that is not an Activity, it neither loads an ad nor reports anything. The bid just hangs with no result. A non-Activity context should fail the bid right away with a clear reason, so the mediation layer can move on.

Today the bidding path in MediationIntAdapter builds the interstitial config and creates and loads a UMNInterstitalAd only when the context is an Activity. If the context is anything else, the branch is skipped silently. mBiddingListener never hears back, and the auction probably waits until its own timeout. The missing slot id case already reports a failure through onC2SBiddingResultWithCache with ATBiddingResult.fail and a null cache. The right fix is to give the non-Activity case an else branch that does the same, with a message saying the context is not an Activity.

I will keep the Activity requirement rather than trying to load with an application context, since the SDK ad is created for an Activity. I'll update the comment to say that other contexts fail the bid. A test should pass a non-Activity context with a valid slot id and check that the listener receives exactly one failure, and that no ad is created.